The ATM area search screen still calls base-activity members that are being renamed or replaced across the app. These are the old loading-indicator call, the old back-button listener field, and the bottom menu built from a per-screen menu settings object. Other screens (node detail, city picker, area list, transfer) are moving to the shared base-activity API, so this screen falls out of step and will not build or behave the same way. It should use the same base-class members as its sibling screens.

This activity extends YTActivity. Each time it kicks off an area lookup (country, region/continent, and the follow-up queries guarded by the "请先选择国家" and "请先选择地区/大洲" checks), it calls showLoading() and then posts a message of 1 to 4 to an AreaDataHandler on loadThread's looper. In the title-bar setup it wires this.leftClickListener to the back button. It builds the bottom bar with new BottomMenuView(this.context).createView(menuSettings.getMenuItems()). Sibling activities are moving to showDefaultLoading(), clickListener, and BottomMenuView(activity).createView(appState.getErrorCode()). The old names in this class are probably gone from the base class or headed that way, so this screen has to follow.

I'm doing a straight rename of each call site rather than adding local shims that forward old names to new ones. Every other screen is switching directly, and a shim here would keep two vocabularies alive. I construct BottomMenuView with this, the way AtmAreaListActivity and CityInfoActivity now do. Passing this.context would also work, but the activity itself is clearer. Only the loading call changes at the four search branches. The handler creation, the message codes and the early returns after the validation dialogs stay as they are, so the loading view still appears only once validation passes.

One thing I still need to check is whether the handler's completion path hides the loading view through a method that was renamed to match. Otherwise the spinner could stay stuck. A quick manual check should cover it: each of the four searches shows and then dismisses the loading view, the back button in the title bar still closes the screen, and the bottom menu renders with the same items as on the other screens.